When a user leaves the favorites screen and comes back, its view is created again. Each time, a new empty-state observer is attached to the favorites adapter, and the old ones are never removed. Those stale observers keep pointing at the previous view's list and empty view, so they pile up with every visit. Each view creation should leave exactly one active empty-state observer on the adapter, tied to the current view.

The favoritesAdapter is a field on FavoriteFragment, so it outlives the fragment's view. In the view setup, I build an EmptyStateObserver from the current recyclerView and emptySectionView and register it on that adapter, but I never keep a reference to it. Returning from another page rebuilds the view and registers another observer. The earlier ones stay registered and still hold the old views, so every data change also runs through them. The related profile fragments (invoices, orders, subscriptions, payment means, transaction history) register their observers the same way, so I'm fixing those alongside this one.

I'll keep the observer in a private field. Before creating the new one, I unregister the stored observer if the field is non-null, then store the new one and register it. That keeps the existing ordering of this code, where the observer goes on after setAdapter. Unregistering in onDestroyView would also work, but replacing the observer at setup time keeps the change local. The null check covers the first creation.

A test should recreate the view several times. After each recreation it should check that a data change toggles only the current view's list and empty view, and that the adapter holds a single empty-state observer.